The column metadata classes in the JDBC driver name their bitmask constants mask_RIMARY_KEY and mask_NULABLE. These are misspellings of "primary key" and "nullable". They make the code harder to read and to search. The names should be spelled correctly, and the driver's behaviour must stay exactly as it is.

ColumnData and ColumnMetaData each declare two package-private static final int masks. One is 0x40, which isPrimaryKey tests against _COL_FLAG_ID. The other is 0x1, which the nullability methods test against _COL_NULL_ID. Both names drop a letter, so anyone grepping for "PRIMARY" or "NULLABLE" misses them. I will rename them to mask_PRIMARY_KEY and mask_NULLABLE and keep the values 0x40 and 0x1. That makes this a pure rename, with no change to the masking expressions or the Integer.MIN_VALUE "unknown" checks.

The constants are package-private, so other classes in the Telvirel.jdbc.driver package may still use the old names. I need to search for every reference and update it in the same change, or the build breaks. Keeping deprecated aliases would only keep the typo alive, and since nothing outside the package can see these names, there is no outside caller to protect. The Korean javadoc on isPrimaryKey names the constant, so I will update it too. The test should be a clean compile, plus a check that isPrimaryKey and the nullable results for flag and null values with and without the bits set come out the same as now.